The splash screen code in SplashActivity has accumulated noise that makes it harder to read. There are redundant casts on every view lookup. The two countdown helpers take a parameter called just "i", which hides that it is a duration in milliseconds. The ad listener receives a raw List and casts its first element by hand. The cleanup should leave the splash behaviour exactly as it is: the same timers, the same load deadline, the same ad handling. It should just make the code clearer and let the compiler check the ad list's element type. The neighbouring OPPO ad and pay classes get the same tidy-up.

In onCreate the activity looks up splash_container, app_title, app_desc, app_icon and skipView, and casts each result to its field type. With the generic findViewById the return type is inferred from the assignment target, so these casts add nothing. createTimer and createTimerForLoad each take a long named "i" and pass it straight to CountDownTimer as the total duration, with a 100 ms tick. The javadoc even carries "@param i", which tells a reader nothing. In AdListener, onAdSuccess takes a raw List and casts nativeAdList.get(0) to INativeAdData.

I'm not changing any logic. I'll drop the casts and rename the timer parameters to millisInFuture, which is CountDownTimer's own name for the argument, and update the javadoc to match. I'll also parameterise the listener method as List<INativeAdData> so the cast on get(0) goes away. Two things need checking first. One is that findViewById resolves to the generic signature under this project's compile SDK; otherwise removing the casts won't compile. The other is the listener. Whether INativeAdListener.onAdSuccess is declared generically, or raw, decides whether the typed parameter still overrides it cleanly or fails to compile with a name clash. I'll look at the SDK interface before relying on it. Either way there's no runtime change, because generics are erased.

The same style applies to the other OPPO files. They get the same redundant findViewById casts, the no-op double casts in NativeDialogView's width arithmetic, and the INativeAdFile casts. NativeDialogView also holds a DisplayMetrics lookup whose result is never used; that lookup can go. There are renames too: addView2 to addIconView, mAQuery to aQuery, mCallbackInfo to callbackInfo, and bitMap to scaledBitmap. For addIconView I have to update every caller. For the AQuery chain, the .text(...) calls need to compile without the explicit cast back to AQuery, which depends on AQuery's fluent return type and still needs a look.

Testing this is mostly about proving nothing moved. The skip label should count down with the seconds rounded up, as the comment says. The splash should still close early when no ad picture arrives before the load timer, which the comment puts at 2000 ms from onCreate. On a successful ad, the first item should still populate img_pic, tv_title and tv_desc. A clean build without new warnings is the main check.